The package record model in libspeedboat carries the name PackageInfo2, which reads like a leftover second draft and not like the one model the library actually uses. Everything that stores, looks up, caches or deserializes offline package records should use the plain name PackageInfo. That includes the debug screen's database query and update buttons. Behaviour must not change. The point is to make the code clearer for anyone reading or extending it.

The package model is referenced everywhere: PackageDao's save, update, delete and lookup signatures, PackageCacheUtils' key and zip-name helpers, GlobalConfig's `pkgs` list, PackageRegistry's map keyed by pluginId, and PackageUpdater.cleanPackages. DebugActivity uses it too. Its bt_query_db handler holds a List of records from getAllPackages when the input is "*", and otherwise a single record from getPackageByName. A later branch fetches one record by name and shows "无此离线包" when it is null. The rename is purely a type-name change. It is not a wrapper or an alias subclass. Keeping both names would leave two types for one concept.

Gson maps the JSON by the @SerializedName("pkgs") annotation and by field names, not by class name, so deserialization should behave the same. I still need to check whether anything persists or keys on the class name itself, such as a database table named after the class or reflection. I also need to check that no other PackageInfo class is imported alongside it, for example android.content.pm.PackageInfo in an Activity. Each DAO implementation and the class file itself have to change in the same step, or the project won't compile. A test should check that the DAO round-trip still works and that getPackageKey still yields pluginId + "_" + version.